Content pages opened in the news detail screen, the shared web page screens and the news screen still load the link exactly as the server returned it. They ignore the server address chosen in settings, so they fail or show the wrong host's content. These pages should load from the configured server, as the app's API calls already do.

In XwdtmxActivity the news content link arrives as contentlink, gets logged, and goes straight into webView.loadUrl. NewsDetailsActivity passes its url unchanged, and BaseWebActivity loads setUrl() unchanged. Those links carry whatever scheme, host and port the backend wrote into them. NetApi already has toServer, which swaps the scheme and authority for the server_address setting and keeps the path and query. Today it is private and used only for network requests, so the web views are the odd ones out.

I would rather make toServer public and call it at each loadUrl than write a second rewrite routine that could drift from the first. Since it only replaces the leading scheme://authority, a URL without that prefix probably passes through untouched. The tests should fetch what each web view actually loaded and check the page content, not the URL suffix, so they show the page really came from the configured server.